Several composables keep remembered mutable lists in a project-local observable list type. These include the channel value history, the color/interaction list, saved-search selections, settings items and message resolvers. Compose does not track reads and writes on that type the way it tracks its own state. Edits can then fail to trigger recomposition or to stay consistent across snapshots. These lists should behave as proper Compose snapshot state everywhere they are created, stored, cast or passed.

In ChannelComposables, the remembered list is rebuilt when `cellChangedForList` is true or nothing is remembered yet. It is seeded with `valueCell.currentState.currentValue()` and then cast back from `composer.rememberedValue()`. The interactions list around `themeColor` follows the same remember-or-create pattern. Both construct and cast to `ObservableList`. I want Compose's own `SnapshotStateList` instead, because its mutations go through the snapshot system. Readers then recompose, and writes made inside a snapshot stay isolated until it is applied. The remember logic and the `addAll` seeding stay as they are; only the type changes. I'm not layering an observer onto the local type, since that would duplicate what the runtime already provides.

The remembered value is cast wherever it is read. The lists also flow into lambdas and holders such as StateLambda, ItemsRestartLambda, DispatchLambda4, DeferredAction2, `navigator.settingsItems` and `messageHolder.resolvers`. Every construction site and every cast has to switch at the same time. If I miss one, a mix of the two types will probably throw a ClassCastException at runtime rather than fail to compile. I'll grep for all remaining `ObservableList` uses before finishing. A test should mutate one of these remembered lists and assert that a composable reading it recomposes with the new contents. It should also assert that a changed cell key still rebuilds the list from the current value.